The sorted map view of a multimap (SynchronizedSortedMap) reads the wrapped map's underlying map under a different field name than WrappedMap uses today. That field does not exist on WrappedMap, so the sorted view cannot reach the backing data. WrappedMap should expose the underlying map under the name that view expects, so the sorted view works.

WrappedMap keeps its underlying map in the public final transient field backingMap, and both constructors assign it. The sorted map view, SynchronizedSortedMap, refers to that same map as sourceMap. That name does not resolve on WrappedMap today. The new MultimapOwner class follows the same pattern: it exists so that view can name the outer multimap the way it expects.

I will add a second public final transient field, sourceMap, and set it to the same map in both constructors. I will not rename backingMap, because AsMapEntrySet still reads map.backingMap and AsMapIterator still reads view.backingMap. The two fields must always point to one object, so that the entry set, the iterator and the sorted view all see the same data. Both fields are final, so they cannot drift apart after construction. Both are also transient, so after deserialization they are handled the same way; whether they are restored needs a look. A test should build a WrappedMap through each constructor and assert that sourceMap is the same instance as backingMap.